The "What's this" links on the trade preview screen (for extended-hours trading, OTC securities, and unsettled funds) no longer compile against the current InsufficientFundsActivity API. Users need these explanation screens to keep opening with the right error content for each case.

The info handler in PreviewOrderActivity opens InsufficientFundsActivity through Companion.newIntent. It passes 207 for extended hours (talviVel), 203 for OTC, and 205 for unsettled funds, and each branch first tracks an analytics action. The activity's entry points are being reshaped, and in TradesOptionsFragment the old helper calls become Companion.newFundsIntent for the buying-power case and Companion.newErrorIntent for the error-code case. These three calls are the error-code case, so they should go through newErrorIntent with the same codes.

I am keeping the branch order, the tracked labels, and the plain startActivity with no request code. Only the factory name changes. There are probably other callers of the old name elsewhere, and those still need a look. A test should check that each flag leads to an intent carrying its own code, 207, 203 or 205, and that nothing launches when none of the flags is set.